Screen-level test helpers are scattered and duplicated across per-area helper classes. The "me" tests (settings, coupons, bookmarks, logs) call one helper class and the home tests call another, for the same jobs: reading seeded backend data, waiting for the next started activity, clearing started intents, and reading text from views and list rows. The same helper exists in several places under different names. I want one shared place for these generic helpers so every test suite uses the same calls, and only truly screen-specific helpers stay in the per-area classes.

Right now SettingsTest calls MeScreens.seed(backend) to check the stored password after a change, and it calls MeScreens.nextStarted to wait for StatementActivity and LoginActivity. HomeDashboardTest has its own HomeScreens.nextStarted, clearStarted, shows, texts and openHome. Nothing in these helpers is specific to the "me" area or the home area. They deal with the seeded backend, Robolectric's started-intent queue and plain view text. Keeping two copies lets them drift apart, and it makes tests in one area reach into another area's helper class.

AppTest already holds the shared pieces that every suite uses: logIn, idleUntil and SEED_PASSWORD. So I am moving the generic helpers there: seed, nextStarted, clearStarted, text, texts, shows and openHome. I am also renaming MeScreens' row helpers, rows and row, to itemCount and itemView. Those names say what the helpers return, which is an adapter count and an item view, and they read better next to other list types. Screen-specific helpers stay where they are, such as HomeScreens.bubble and MeScreens.account, open and openMeTab. Moving those would only bloat AppTest.

Every suite that uses the old helpers has to be updated: SettingsTest, HomeDashboardTest, RoleAndBookmarksTest, InterestsAndLogTest, CouponsTest, and probably others. After that the duplicates can be deleted from MeScreens and HomeScreens. The behaviour must stay exactly the same, including the timeout arguments, for example nextStarted(..., 2000) and nextStarted(..., 10000). No assertions change, so the existing tests passing unchanged is the check that the move preserved behaviour.